The book sections (BooksSection and BooksSectionWithTitle) take an optional modifier, but it never reaches the section's own layout. Instead the whole section is wrapped in an extra container that adds a layout node. That container does nothing else. I want the caller's modifier to apply straight to the section's column so padding, sizing and semantics act on the real layout, with no needless wrapper.

Today both BooksSection and BooksSectionWithTitle build a Box from modifier ?: Modifier and place SectionHeader inside it. SectionHeader is a private Column that takes no modifier, so the caller's modifier lands on a wrapper Box rather than on the column holding the title and grid. That works for simple padding, but it adds a layout node per section. It also means things like fillMaxWidth or weight act on the Box and not on the column itself. The nested braces closing both Box and the header lambda also make these expression bodies awkward to read.

I'll give SectionHeader a modifier parameter and pass it to the Column. Then both public functions call SectionHeader directly with modifier ?: Modifier, and the Box import goes away. I'm keeping the nullable modifier with the null fallback on the public signatures so existing callers compile unchanged. The parameter on the private SectionHeader is non-null and has no default, so every call site must pass one. Only these two callers exist in this file, and the header is private, but I'll probably check whether anything else here calls it. A UI test should confirm that a modifier such as a test tag or padding passed to BooksSection applies to the column that holds the title and grid, and that the layout otherwise renders as before.